Across the app's activities, text styling calls Helper.getTypefacePTSans with a bare 0 or 1 as the second argument to pick the font variant. A reader cannot tell from the call site which is bold and which is normal without opening the helper. Some code even carries comments explaining what the numbers mean. The calls should say what they mean, normal or bold, so the screens are easier to read and maintain. What appears on screen must not change: headers and buttons that are bold now stay bold, and body text and input fields stay normal.

In ChangePasswordActivity, every label, EditText and the change button gets its font from Helper.getTypefacePTSans(context, n). The header and buttonChange pass 1. The three password labels and the three password fields pass 0. The integer is plainly a style selector, yet nothing at the call site says so. Other activities do the same, and some explain the digits in comments, such as the MyQuizLigaActivity note that activeLeagues "uses 1 like the heading."

Android already has named constants for exactly this: Typeface.NORMAL and Typeface.BOLD. I'll import android.graphics.Typeface and pass those. I believe their values are 0 and 1, which would make the switch a pure readability change with no runtime effect. That still needs checking against how getTypefacePTSans branches on its argument. If it compares against 0 and 1, the constants fit. If it does something odder, I'd need to look before swapping. I'm choosing this over adding an app-specific enum or separate getBold/getNormal helpers. The platform constants are already the vocabulary Android developers know, and they leave the helper's signature alone.

The same substitution applies to every caller so the convention is uniform. That covers ChangeEmailActivity, MyAccountActivity, SearchActivity, StatsActivity, ForgetPasswordActivity, MyQuizLigaActivity and any others still passing literals. Comments that describe the argument as 0/1 should be reworded to say bold and normal. A test, or at least a check, should confirm that getTypefacePTSans returns the same typeface for Typeface.BOLD as it did for 1, and the same for Typeface.NORMAL as for 0. That pins down that no screen's appearance shifts.